The EPUB reader fragment no longer builds against the reorganised reading modules. The spine item, publication and note types now live in different packages. The catalogue source, the EPUB reader and the publication model expose renamed entry points. The reader callbacks this fragment overrides have new names, so its overrides no longer match. I want the fragment to compile and keep working against the current APIs, in step with the PDF fragments being updated the same way. Reloading a document should also clear the bookmark at the current position instead of adding one there.

Today the fragment imports SpineItem from a spine package, Publication from a publication package and EpubNote from a note package. When binding, it reads the book title through EpubCatalogueSource.INSTANCE.getBookInfo(). It opens the file with reader.openSource, gets the book through reader.getBookApi(), and builds its chapter list from pub.getReadingOrder().getSpineItems(). It also overrides showSelectionMenu, isNoteModeEnabled, notifyPagesChanged, rebind and clearSelection. Those types and members have been moved or renamed elsewhere. The imports no longer resolve, and the @Override annotations probably fail because the supertype, ReaderFragment or ActionHandler, now declares these callbacks under other names.

This is mostly mechanical. SpineItem and EpubNote now come from the epub package, and Publication from content. The title lookups go through loadBookInfo(). Opening becomes openDocument, the book accessor becomes getBook(), and the chapter list comes from getPackageDocument().getSpineItems(). The overrides take the new callback names: onDictionaryResult for the selection popup handler, isReaderLocked, notifyReaderReady, resumeReader and pauseReader. Their bodies stay the same. isReaderLocked still reports whether ActionPopup is showing. notifyReaderReady still refreshes pagerAdapter when it is non-null. resumeReader still calls bindEpubData(), and pauseReader still dismisses the popup. The other fragments follow the same pattern, for example PdfPair moving to epub.SpineItem and BookmarkStore coming from store. That pattern tells me the epub and store packages are the ones to use.

I could add compatibility aliases under the old names in the moved classes and leave this fragment alone. That would keep two vocabularies alive, and the PDF side is already moving to the new names. Following the rename keeps the code consistent.

One change is behavioural rather than a rename. reloadDocument reads ReaderNavigator.INSTANCE.getPosition() and currently calls BookmarkStore.addBookmark with the document id and the first two position entries. I am switching it to BookmarkStore.removeBookmark with the same arguments, so a reload clears the bookmark at that spot instead of adding one. I need to check what removeBookmark does when no bookmark exists at that position. It should be a harmless no-op, not an error. I also assume position still has at least two entries; the code already relies on that.

On the title, the null check still calls loadBookInfo() twice per use, once to test and once to read. I keep that shape to match the surrounding code. The name "load" suggests each call may do real work, though, so I want to look at whether it hits storage. If it does, caching the result in a local would be worth a follow-up. The null fallbacks, null for the title and an empty string for the header, stay as they are. The cast of getBook()'s result to EpubBook is unchanged, so that method should still return the EPUB implementation for EPUB files. Elsewhere, every caller of the renamed callbacks and every other implementer of the supertype must be updated as well. That likely includes PdfReaderFragment, which also implements ActionHandler.

A test should show that opening an EPUB fills the chapter list from the package document's spine items and sets the title from the loaded book info. It should show that the header title falls back to an empty string when the book info is null. It should show that reloadDocument leaves no bookmark at the current position. Finally, it should show that pauseReader dismisses the popup, so isReaderLocked then returns false.